Two spots in the new-note screen use local names that say nothing about what they hold. The permission-result handler calls the two requested permissions `permission1` and `permission2`. The attachment picker calls its extension lists `NoDocs` through `NoDocs3`, even though they list the accepted document, spreadsheet, PDF and text types. This makes it easy to mix up storage and camera, or to register the wrong extensions under a picker label. The names should say what each value is, with no change in behaviour.

In the permission-result handler, `storagePermissionGranted` is read from `grantResults[0]`. `permissions[0]` goes into `permission1`, which feeds `shouldShowStorageRuntimePermission`. `permissions[1]` goes into `permission2`, which feeds `shouldShowCameraRuntimePermission`. So index 0 is storage and index 1 is camera, and the wiring is correct, but you only see that by tracing indices. I'll rename them to `storagePermission` and `cameraPermission` so the pairing with the rationale flags reads directly. I'm keeping the index-based lookup rather than looking permissions up by name. That would be a behavioural change, and the request order is decided where the permissions are requested, which I should check still puts storage first.

In the attachment picker, `NoDocs` holds ".docx"/".doc", `NoDocs1` holds ".xlsx"/".xls", `NoDocs2` holds ".pdf" and `NoDocs3` holds ".txt". The capitalised "NoDocs" name even suggests the opposite of what they contain. I'll rename them to `docExtensions`, `excelExtensions`, `pdfExtensions` and `textExtensions` in lower camel case, and update each `addFileSupport` call. The label-to-array pairing stays the same: Pdf, Doc, Excel, Text. The builder settings stay the same too: max count 1, doc support off, select-all off.

These are all locals, so no other file needs edits. A test here would mostly guard against regressions. It should check that denying storage triggers the storage rationale branch rather than the camera one, and that each picker label still accepts exactly the same extensions.